The coming-soon row on the movies screen is still loaded by its own code, which parses the stored "comingsoonlist" JSON with a separate Gson instance, reads the stored value the old way, and builds the home-pack loader by hand. The sibling loaders now use the project's shared JSON helper, and the view model's list LiveData types have changed. Coming-soon loading should match them and keep its current behaviour: sorted list, row title, clearing on an empty pack, and running the home-pack pass afterwards.

Right now `callComingSoonByCinemaID` launches in `viewModelScope` and parses `sharedRepo.getStoringValue("comingsoonlist", "")` into a `FilmsPackResponseModel` with `Gson().fromJson`. It uses only the first pack. A non-empty result fills `thirdFilmsList` with the films sorted by the comparator and sets `thirdPairState` to the first entry's `urlSafeName` and `title`. A pack with no results clears both. Either way it then starts `HomePackLoader(this).load()` in a second launch.

`HomePackLoader` and `NowShowingLoader` now call the shared `fromJson` from the `showtime` package, which takes the class first and the JSON second. The view model's list LiveData are now typed `List<FilmsDataItem>`, while this code still builds lists of nullable items. I'll follow the same pattern as those loaders: call `fromJson` with the class first, and write `thirdFilmsList` through a cast to `MutableLiveData<List<FilmsDataItem?>>` with `setValue`. I'll read the stored value through `storage`, which I still need to confirm exists on the view model with the same `getStoringValue` behaviour. I'll replace the manual `HomePackLoader` construction with a `comingSoonPackLoader()` extension, in line with `nowShowingLoader()`. It still has to be defined, and I need to check it is the same home-pack pass. Otherwise the row would change behaviour.

The empty-string default matters. Gson gives null for an empty string, and the shared helper probably needs to do the same so the null path still skips the row but runs the loader. Tests should cover three cases: no stored value leaves the third row untouched but still triggers the pack loader; an empty pack sets an empty list and `Pair("", "")`; a populated pack yields the comparator order and the first entry's name and title.